The staff order filter screen's selection handler no longer matches the order filter fragment it works with. It names a companion type that does not exist in that form and reads the fragment's option lists as raw fields. Ticking or unticking an order status or payment status option should still mark that option selected and redraw only its row. The handler must build against the fragment as it stands now.

StaffFilterSelectionHandler switches on switchIndex. Case 0 sets the selection on an entry of the fragment's orderStatusOptions, and the default case does the same on paymentStatusOptions. Both index the list by optionIndex and then call notifyItemChanged with adapterPosition, which is not the same number. Each branch also holds a reference typed OrderFilterFragmentCompanion. The fragment is a Kotlin class, so its companion is OrderFilterFragment.Companion, and its properties are probably reached through getters, not as fields. The handler already calls getAdapter(), and adapter has just lost its private modifier. So I mean to use getOrderStatusOptions() and getPaymentStatusOptions() in the same way. I still need to check that both properties are visible outside the fragment and return mutable lists of StaffFilterOptionUI.

Behaviour must not change. The option list keeps using optionIndex, and the redraw keeps using adapterPosition. The null check on this$0 and the Unit return stay. Several sibling callers are being moved to Companion references in the same pass, so I will keep them consistent. A test should toggle an option in each section. It should then check that only the matching list entry flips, and that the row at the adapter position, not at the option index, is notified.